The matches list adapter styles its avatars through helper calls whose names (h2.h_2(), h2.j(), t8.a_2()) say nothing about what they do. That makes the code hard to read or trust. The chat-row click also goes through a callback method name that is unclear. Avatars should be plainly center-cropped and made circular. The "likes received" avatar should also be blurred for users without a subscription. Row clicks should still pass the bound position and message. The visible behaviour must stay the same, and the code should say what it does.

The header's likes card currently loads like_received_avatar and applies h2.h_2() then h2.j(). For non-subscribers it calls transform again with h2.h_2(), t8.a_2() and h2.j(). Each message row applies the same pair to detail.avatar. From the comment and the context, the pair is a center crop followed by a circle crop, and the middle call is a blur. I'll use Glide's CenterCrop and CircleCrop and a BlurTransformation from the glide-transformations library. This matches the helpers' apparent intent, and the library is a common choice for blurred avatars.

A second transform call in Glide replaces the earlier transforms rather than adding to them. That is why the non-subscriber branch has to restate the whole chain, and I keep it that way. The order matters too: cropping first, blurring the square, then circle-cropping keeps the round edge clean. BlurTransformation is built with no arguments, so it probably uses the library's default radius; I need to confirm that is acceptable. I also update the comment so it describes crop, blur and circle instead of the old names. The sibling profile adapter gets the same crop pair, so both lists look consistent. The glide-transformations dependency has to be present in the build, and that still needs a check.

For the click, chat_with_user is currently called through onCallbackClicked(position, detail). The MatchesCallbackLambda import suggests it is a Kotlin function type, so invoke(position, detail) is the natural call. I still need to check the declared type. The arguments stay the position captured at bind time and that row's message.

A test should check two things. With has_subscription true, the likes avatar gets exactly CenterCrop then CircleCrop. With it false, it gets CenterCrop, blur, CircleCrop in that order. A message-row click should deliver the bound position and the matching message.